SpacingDecoration finds an item's holder and position through the unclear calls RecyclerView.M(view) and holder.c(). This makes the spacing logic hard to read and tie to the real RecyclerView API. It should use the standard, readable calls and compute the same columns and offsets as before.

In getItemOffsets I get the holder with the static RecyclerView.M(view) and the position with holder.c(). A missing holder counts as position -1, and Java's % then gives column -1. Nobody can tell from those names what they return. The other adapters are already moving to named APIs such as PagingDataAdapter, DataBindingUtil.inflate and getRoot(), so this decoration should match.

I'll use recyclerView.findContainingViewHolder(view), since the RecyclerView is already passed in, and holder.getAbsoluteAdapterPosition(). Unlike the M call, findContainingViewHolder also accepts a descendant of an item view, so it is probably a wider lookup than before. I keep the null fallback to -1. I assume c() meant the absolute adapter position, but I should check that. getAbsoluteAdapterPosition can return NO_POSITION (-1) for a pending removal, which gives the same negative column as a missing holder. A test should pin the left and right offsets for each column, with and without includeEdge, and cover the holderless case.